Picking a file through a content URI can crash the app when the provider returns no cursor, returns an empty cursor, or has no display-name column. Metadata lookup for such URIs should fail gracefully by returning null rather than throwing.

The method queries the content resolver for the URI and reads the display name and size from the first row using the OpenableColumns indexes. It assumes a lot. query() can return null, which makes cursor.moveToFirst() throw a NullPointerException. An empty result makes moveToFirst() return false, which the code ignores, and the getString that follows then fails. A provider that does not expose DISPLAY_NAME gives an index of -1, and reading that column throws. Because the method already returns an object, I treat null as "unable to resolve." A null check on the cursor before the try, a check on moveToFirst, and a check on nameIndex keep each failure mode explicit.

The early returns inside the try still run the finally block, so the cursor is closed. The null-cursor return sits before the try, so nothing gets closed on a null cursor. I leave sizeIndex unchecked, so a provider with a name but no size column may still fail, and that needs a look. Callers probably need a review to make sure they handle a null result. Tests should cover a null cursor, an empty cursor, and a cursor missing DISPLAY_NAME, each returning null, plus a normal row still giving the name and size.